The diagonal hatching loop in the guide drawing code uses variable names that say "right" for a value that is actually the widened left edge of the guide. This misleads anyone reading or changing the loop. The names should match what the values hold, with no change in what gets drawn.

In GuideDraw the hatching loop sets rightStart to guide.left + left - guide.height(). That is the guide's left edge pushed further left by its height, so the diagonals still cover the corners after clipping. Each step computes lineRight = rightStart + i * gap and stops once that reaches right. The actual strokes are drawn from right - i * gap at bottom to right - i * gap - guide.height() at topStart. So the step counter rises from the widened left edge, but both names claim it is a right-side value. Someone tuning the bounds could easily "fix" the wrong side.

I'm renaming the two variables to leftStart and lineLeft. I'm leaving the arithmetic, the non-strict >= comparison, the 11f gap and the drawLine call untouched. That makes this purely a readability change, and I'm not reworking the loop into a different form. A test, or a quick visual comparison, should confirm that the number of lines and their endpoints stay exactly the same as before.